PlayCardBinding ignores the handler and model variables. When a layout or adapter sets variable id 229 (an Album) or 253 (RequestOptions), the setVariable dispatch reports it as not set, and the card never rebinds with them. It should accept both, store them and refresh.

Right now setVariable in PlayCardBinding handles a few ids, including 184 for the presenter. Anything else, 229 and 253 among them, falls through to variableSet = false, so a caller passing an Album handler or RequestOptions model gets nothing. Nothing is stored, no dirty bit is raised and no rebind happens. I'll add setHandler and setModel in the same style as the existing setters. Each assigns its field, ORs its dirty bit under synchronized(this), calls notifyPropertyChanged with its id and then requestRebind. The model uses 0x1L and the handler 0x2L. I still need to check that those bits don't collide with the ones the existing setters use and that executeBindings actually reads them. I'll also add the two branches to setVariable.

Other bindings are wiring up ids 229 and 253 at the same time, so the ids should match the generated BR constants. That needs a check. A test should call setVariable(229, album) and setVariable(253, options) and expect true. It should also confirm that an unknown id still returns false and that the stored values reach the bound views.